The PhotoCardIconBinding class is hard to read. Its private constructor takes parameters named view, img1 through img5, f, apl and tv. These names say nothing about which field each value fills. The bind method also has a misspelled local, thirdIamge. Because of these names, a comment is needed to explain that the icon comes third and the third and fourth rounded images come after it, and another comment is needed at the call site. I want the parameters and locals to carry the names of the fields they fill, so the code explains itself and the ordering can't be misread.

Right now the PhotoCardIconBinding constructor takes (view, img1, img2, img3, img4, img5, f, apl, tv) and assigns them in order to root, firstImage, secondImage, icon, thirdImage, fourthImage, frame, container and title. The field order and the parameter order differ. What misleads the reader is the numbering: img3 holds the icon, while img4 and img5 hold the third and fourth images. That is one reason the Javadoc spends a sentence on it. In bind, the value looked up with resId2131427739 is stored in a local spelled thirdIamge, and another comment points out that it goes into the fifth argument.

I'll rename each constructor parameter to match its field: root, firstImage, secondImage, icon, thirdImage, fourthImage, frame, container, title. I'll also fix thirdIamge to thirdImage. Another option is to reorder the parameters to match some other notion of image order, but that changes the signature and every call site for no real gain. Renaming alone keeps the order and the runtime behaviour exactly as they are. Once the names are right, the comment at the call site adds nothing, so it goes. The Javadoc shrinks to one sentence saying that icon comes third, before thirdImage and fourthImage, because the placement is still worth flagging.

This is purely a rename inside each file. No lookup IDs change, nor the null-check chain, the cast of view to RelativeLayout, or the argument order at the return. The constructor is private, so the only caller is bind in the same class. The this.x = x assignments are unambiguous in Java, so shadowing is not a concern. The sibling bindings PhotoCardBinding, InfoRowBinding and InfoCardBinding get the same treatment so the naming stays consistent. Other bindings probably share the pattern and still need a look.

Any test should pin down behaviour that does not change. After binding a layout, icon should be the view found at resId2131427615, and thirdImage and fourthImage should be the views found at resId2131427739 and resId2131427740. Each field must end up holding the view from its own ID, which guards against the two rounded images being swapped with the icon.